When migrating accounts from the old app version, the old version's data is deleted right after starting to save the accounts, whether or not the save succeeds. If saving fails, the user's old accounts are lost. Old data should be removed only once the migrated accounts are stored.

The migration method builds the list authsToSave, marks the first entry as current, and calls databaseService.saveAuth(authsToSave).subscribe() with no callbacks. Near the end of the method it calls deleteOldVersionData() unconditionally. That means the old data is wiped whether the save completes or errors. Depending on how saveAuth schedules its work, the wipe may even run before the save has finished. A failed save therefore leaves the user with neither the old nor the new accounts.

The fix is to move deleteOldVersionData() into the completion callback of saveAuth and pass an error handler that does nothing, so a failure keeps the old data for a later retry. That handler also means an error no longer goes unhandled. Moving the call to just after subscribe(), or waiting on the save, would not work: the first still doesn't depend on the result, and the second would block. The fingerprint check and the view-state calls stay as they are, so the UI still moves forward without waiting for the save. A test should check that the old data survives when saveAuth errors and is cleared once it completes.